After timing requirement-frame identification, LanteRix builds formatted start and end time strings from the two GregorianCalendar objects and never uses them. The leftover code and its Calendar import only clutter the method. The aim is to drop this dead code and keep the reported timing output unchanged.

At the end of the run, once "done." is reported, the method creates `end` as a GregorianCalendar. It then puts together `startTime` and `endTime`, pulling HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND out through `Calendar`. Neither string goes to `notifyListener`, and nothing else reads them. The message that follows reports elapsed wall-clock milliseconds, so it probably works from `start` and `end` directly. I delete both locals and, because `Calendar` was only there for those field constants, the `java.util.Calendar` import goes with them. `GregorianCalendar` is still needed for `start` and `end`.

I will not change the elapsed-time message itself, and I will not switch the timing to System.nanoTime. Either would change behaviour, which is beyond this cleanup. The other files getting the same treatment, such as the inlined temporaries in the case-frame `toString` methods, need no coordination with this one. A test should check that the listener still receives "done." and then the "Time to identify requirement frames" message in the same order.